The page containers keep their own copies of the page metadata, section list and page data, next to the generic fields they inherit. Code that goes through the base container type sees empty values. Each container should carry just one set of these fields, and the JSON format must not change.

Right now PageContainer and DetailContainer each declare their own pageMeta, slots and pageData. Both type adapters fill those subclass fields, and callers such as BottomSheetUtils.hasValidData read slots directly. The generic Container<T> they extend probably already has meta, sections and a typed page field. So anything that handles a container through its base type reads fields the adapters never set. I will delete the duplicate declarations and their now-unused List imports rather than keep both sets in sync. DetailContainer keeps only subpages, and the typed page field from the base still gives DetailPage and PageData.

Both adapters must read into and write from meta, sections and page. The JSON key names pageMeta, slots and pageData stay, so the wire format does not change. Null fields still go out as explicit nulls. A repeated slots key still replaces the earlier list. BottomSheetUtils.hasValidData must check sections, and other readers of the old names still need a look. The flow tests should check through the new fields: the home page has 2 sections, and a search for "polo" gives page.pageTitle equal to Results for "polo" with 1 section.